The WeChat payment request is built separately in three order screens (ticket payment, order pre-check and order detail), with the same fields repeated each time. A fix to how the request is filled in must be made three times and can drift. The screens should share one way of sending it.

In TicketPay, startWeChatPay builds a PayReq by hand. It sets appId to the placeholder "YOUR_WX_APP_ID", prepayId to the placed order's number, packageValue to "Sign=WXPay", a millisecond nonce and a seconds timestamp, then sends it through the activity's wxApi. OrderPreActivity.payWithWeChat and OrderDetailActivity.payWithWechat do the same. I'll move the builder into a static method on OrderDetailActivity that takes an IWXAPI and an order number, since that class already owns the logic. Each screen passes its own API object: TicketPay keeps its field, and the other two create one through WXAPIFactory as they do now.

A shared util class is the alternative, but a static on the existing activity keeps this change small. TicketPay then no longer needs the PayReq import. OrderPreActivity drops PayReq and IWXAPI but keeps WXAPIFactory. After paying, TicketPay and OrderPreActivity still check orderRadio and open MainActivity. A test should confirm the request fields are the same for each screen, with prepayId equal to the order number passed in.